The dealer-not-available section still imports `InformationBox` from the old `notices` package and calls it with the old `showIcon` and content-lambda signature. That no longer matches the information box we share with the home tab, so the section fails to build. It should keep showing an info box with its icon and no text.

Today `DsbNotAvailableSection` places a spacer and then calls `InformationBox(showIcon = true) {}`, imported from `notices`: an info box with its icon and an empty body. Other screens are moving to renamed or relocated components and parameters, for example `InfoBanner` taking `text`, list items taking `primaryText` and `leadingIcon`, and icons resolved through `DrawableResources`. This call site needs the same update. I want to use the `InformationBox` from the home tab components package. As far as I can tell it takes `text` and an optional `leadingIcon` given as `IconData` wrapping a painter.

I pass `text = ""` and `IconData(painterResource(DrawableResources.ic_info_black))`, the same drawable the retailer sheet now uses for its info icon. That keeps today's result, icon shown and no message, without making up new copy. I'll add a short comment so the empty string doesn't look like a mistake. I still need to check whether the new component leaves space or padding for empty text. A screenshot or UI test should confirm the icon renders and no text appears. The call button below stays as it is.